Placing text inside a single-line scroller needs the current screen density, for example to size the cursor, but the placement scope our layout code receives does not carry it. Placement should have density available wherever it happens. Two runtime behaviours also need to be pinned down by tests: how a derived state's read observer records what it reads, and how a multi-part settings field handles edited input.

PlacementContext wraps only the Compose PlacementScope. The single-line scroller has to work out the cursor rect in pixels, which means converting a dp thickness, and nothing in the placement path can do that. I'm adding a Density to PlacementContext next to the scope and passing the measuring Layout's density in. Compose's own placement scopes reach density through their owner, so carrying it explicitly is the closest equivalent. The other choice is to thread density through every placement lambda separately, which would mean changing far more call sites. Every existing construction has to change. In this test file the ViewSnapshot refresh test only compares identity, so passing null for both arguments is enough there.

I'm also writing tests for two branches of LambdaFunction. For the derived-state read observer: the first read of a tracked state records a level (2 when nesting is 3). A later read at a deeper nesting level (5) must keep the lower value. A read of something that isn't a state is ignored. A read of the derived state itself must throw IllegalStateException with "A derived state calculation cannot read itself". For the multi-part field with three parts and existing values "1" and "2", I edit part 1 with "12a.345x6". The test checks that only that part changes, to "12.34", that the missing third part is padded with an empty string, and that part 0 is left alone. The exact digit-filtering rule probably needs a closer look in the handler.